The chat screen cannot show which of the character's card pictures the user may open, and it cannot warn the user when they lack hearts. The screen needs the conversation's current intimacy and the cards already unlocked with hearts. Both must update live as soon as either changes, so a newly unlocked card appears without reopening the chat. When a regeneration or a card unlock costs more hearts than the user has, the screen should show a one-off notice. The chat's existing message events must keep arriving as before.

Today the ChatViewModel builds messageChannel through hq3.b(5), a helper whose meaning is unclear, and the screen's messageEvents is just that channel as a flow. The state types do not match what the flows carry. selectedMessageState is typed MessageEntity?, but it ends up holding the loaded character. screenState is typed List<MessageEntity>, yet it also holds the preview images. The view model never watches the conversations row or the unlocked_cards table, so it cannot compute intimacy-based or purchase-based card access, and it has no channel for a "not enough hearts" notice.

For the channel, I want a plain Channel(Channel.BUFFERED) so its behaviour is obvious. Next to it I add a MutableSharedFlow with extraBufferCapacity = 16 for one-off events such as NotEnoughHeartsEvent. tryEmit never suspends, so the hearts checks can raise the notice from non-suspending code. messageEvents becomes merge(messageChannel.receiveAsFlow(), events), so the screen still collects a single flow.

The SharedFlow has no replay, so an event emitted while nothing collects does not arrive later. I need to confirm the screen collects for as long as it can trigger a regeneration or an unlock. receiveAsFlow also still splits channel items between several collectors, exactly as now.

For live access data I open two Room flows in an init block, guarded by characterId != null. Each uses createFlow on its table, "conversations" and "unlocked_cards". They reuse RoomQueryTask kinds 8 and 21, the same queries the new ConversationRepository.observe and UnlockedCardsRepository.observeUnlocked wrap. Every write to the table re-runs the query and updates conversationState or unlockedCardsState, and I expose both read-only.

I could inject those repositories instead. But the view model already reaches the conversation database through chatRepository.conversationDao. It probably reaches the unlocked-cards database through navigationEvents.dao, whose name is unclear and worth a check. Inlining therefore avoids touching the constructor and its factory. Conversations are keyed by character id, so conversationId simply returns characterId.

Image access lives in two extension properties on CharacterModel?. premiumImages is every card from CharacterCard.generateCards(model, true). standardImages calls generateCards with premium off, the intimacy (0 when there is no conversation row yet) and the unlocked indexes, then drops the locked cards. A null character gives an empty list in both cases.

The hearts check uses canSpend, which only wraps hasEnoughCoins on the wallet exposed as heartWallet (userDataStore). The actual spend still checks again, since the balance can change in between. regenerateJob holds the running regeneration so a new one can cancel it, mirroring how uiStateHolder is used for sends. backgroundScope exposes the injected scope those run in.

I also add read-only accessors, loadedCharacter, messages and isResponding, over the existing character, loadingFlow and sendingFlow, so callers get clearer names. selectedMessageState and screenState widen to Any?, matching what they actually hold. Any screen code that reads screenFlow as a message list or selectedMessageFlow as a MessageEntity needs a look and probably a cast or type check.

Tests should pin down several things:
- With no conversation row, standardImages treats intimacy as 0; once a row exists, its intimacy applies.
- Inserting into unlocked_cards updates unlockedCardIndices and hence standardImages, without recreating the view model.
- premiumImages and standardImages are empty for a null character.
- An event sent through tryEmit on events reaches an active messageEvents collector, and items on messageChannel still arrive through the same flow.
- With a null characterId, neither table observation starts.